The main canvas field that holds the screen carrying the shared item list and the current player's money is called `mainMenu`. That name is misleading, because the same object also serves as the battle screen: code compares `MainCanvas.currentScreen` against it, and item and purchase actions read its data. The field is being renamed across the project. This slot action must read items and funds from the renamed field so it keeps compiling and behaves exactly as before.

SlotAction picks an item from the shared list on the canvas. With a category filter, it walks the items and counts only those whose template category matches, stopping when the count equals `grid.cursor`. With no filter, it indexes the list directly by the cursor. It then runs two checks. The first compares `getGold()` against 42 times the current screen's `multiplier`. The second compares the template `price` against `money`. Either check can show a tooltip at the cursor's cell and return. Every one of these reads goes through `MainCanvas.mainMenu`, and that field is being renamed to `battleScreen`, so this file will stop compiling unless it follows.

The fix is a mechanical substitution of `battleScreen` for `mainMenu` at each access. The reads are the items vector (its size, the filtered element lookup and the direct lookup), and `currentScreen`'s gold, multiplier and money. I keep the filter loop, the tooltip coordinates built from `cursor % columns * 18` and `cursor / columns * 18`, and the 42 threshold exactly as they are, so behaviour doesn't move. I also leave out any alias or forwarding field for the old name, so no stale reference survives. BootThread and UseItemAction3 need the same rename. A test should confirm two things: the filtered cursor still resolves to the same item, and each of the two checks still returns after showing its tooltip for the same gold or price values as before.